Every time the campus helper methods in CampusDaoUtils read the campus table, they build a fresh Room database instance and never release it. On repeated calls this leaks open database connections and file handles. Each lookup should free its database once it has read the data.

In each of these CampusDaoUtils methods, a Room database is built with allowMainThreadQueries(), and loadAllCampus() is called on getCampusDao() to get a CampusBean array. The method then computes its answer, such as the school/campus strings or the list of ids, and the db reference goes out of scope still open. Since a new instance is built on every call, connections pile up until garbage collection, if they are released at all. The simplest fix is to close the database right after loadAllCampus() returns. The array is already fully in memory by then, and nothing later in these methods uses db, so closing early is correct. It also means the close runs before every return branch, including the empty-table fallbacks.

A shared singleton database would be cleaner. That is a bigger refactor, though, and other callers that build their own instances still need a look first. A try/finally would also cover a throwing query, but I'll keep the change minimal. A test should call each method repeatedly, with an empty table and with rows, and confirm the results stay the same and the database ends up closed.